The calendar's oldest month, 23 months back, does not get its days before the current day marked correctly when scrolling back. The oldest month is found by subtracting 23 from the month number, which ignores year boundaries, so it never matches. That month should be recognised regardless of year.

The day-building loop in CalendarViewModel has an else-if branch that handles days before currentDay in the oldest month when reverse is set. It picks that month by checking whether calendar[Calendar.MONTH] equals currentMonth-23. Calendar.MONTH runs from 0 to 11, so currentMonth-23 is always negative and can never equal a real month. The branch therefore never runs. Even a wrapped month value would still be wrong, because it ignores the year and so could match the same month in another year.

My fix is a small helper that starts from timeInMillisOld, moves it back 23 months with Calendar.add, and compares both YEAR and MONTH against the calendar being built. Calendar.add takes care of the year rollover and month wrapping for me, which beats doing modular arithmetic by hand. I am assuming timeInMillisOld is the reference "now" that currentMonth and currentDay come from. That should be checked. A test should pin down that the month exactly 23 months before timeInMillisOld, in the correct year, takes the branch, and that the same month number in a different year does not.